The first-run onboarding is becoming a multi-page flow. Its first screen offers a "next" action, and the finish action sits on a later page. The start tests for recovery, backup setup and reset still click the finish button right after sign-in or registration. On the new flow that button is not on screen yet, so those scripted runs never reach Settings and the tests fail for reasons unrelated to what they check. The tests need to walk through onboarding the way a user now would.

Each test in this recovery class drives the app with a scripted sequence passed to play. It types a username and password, signs in or registers, waits 3000 ms, clicks the string for onboarding_finish, waits, and then opens SETTINGS and a settings entry. The tests assume the finish control is visible on the first onboarding screen. Once onboarding opens on a page whose action is onboarding_next, the "click finish" step finds nothing. Everything after it then runs against the onboarding screen instead of Settings. The backup setup, wrong-key restore and reset checks all break this way.

The smallest fix is to add a "click onboarding_next" step just before the existing finish click, in all three scripts. I leave the waits as they are. The finish click follows the next click with no pause between them, which is the same pattern I'm applying to the other start tests. Play probably locates the clickable by text when it runs. If the page change were animated or delayed, a short wait might be needed, but I won't add one unless it proves necessary. I'm not tempted to add a skip path or change the tests to bypass onboarding. These tests should still go through the real first-run path.

The same sequence appears in the devices, app lock, me-tab, intent, invitations and verification start tests, so they all need the same extra step. The me-tab check that opening onboarding from home shows a clickable control should now look for the next label rather than finish. In this file, the tests should still prove that after onboarding the backup, device-restore and reset screens are reachable. The wrong-key restore should still show recovery_key_wrong.